ChooseCustomerMultipleActivity and several sibling screens refer to their layout and strings by raw numeric IDs such as 2131492996 and 2131820736. These numbers are opaque, say nothing about which resource is meant, and go stale the moment resources are renumbered. That can show the wrong text or crash the screen. The screens should refer to layouts, strings and views by their symbolic resource names so they stay correct and readable.

In ChooseCustomerMultipleActivity the numbers show up in four places. getLayoutId returns a hard-coded int. The load-more failure toast passes another literal. setRefreshTime reads a string by number. The empty-search toast fetches one the same way. Each of these only works while the generated IDs happen to match those values. Any new resource can shift them, and nothing at compile time would catch it. I'll swap each literal for its R reference: R.layout.activity_choose_customer_multiple, R.string.no_more_data, R.string.refresh_just_now and R.string.input_search_keyword. I'll leave the surrounding logic alone. An empty key still only toasts, and a failed load-more still keeps the current rows.

I have to map each number to the name it refers to now. A mismatched name would compile and look fine but show the wrong text, so I'll check each one against the current R. This file may also need an import of com.elneto.esh.R, as the project-multiple screen does, unless it already resolves. The same cleanup applies across sibling activities, including view IDs in switch cases. A quick check on each screen should confirm the layout inflates and each toast and refresh label shows the expected text.